The player intent helper still depends on the old stories player argument class and on a custom BackCallback type. The stories player args now live in the storyplayer module as StoryPlayerArgs, so reading the stories arguments from a bundle should produce that type. Back-callback registration should also accept any platform OnBackInvokedCallback directly. Callers then no longer need the app-specific wrapper, which until now had to be an OnBackInvokedCallback anyway.

Right now getStoriesPlayerArgs calls bundle.getParcelable with the key "StoriesPlayerActivityArgs" and StoriesPlayerArgs.class. Since the stories player moved to StoryPlayerArgs in the storyplayer package, that typed lookup would not return the new class. I'll switch the class literal and the import to storyplayer.StoryPlayerArgs. I'll keep the bundle key as it is, because whoever writes the extra probably still uses it, and I should confirm that writer puts a StoryPlayerArgs under that key. If it doesn't, the typed getParcelable probably yields null instead of failing loudly, so a test should put a StoryPlayerArgs into a Bundle under that key and read it back non-null.

registerBackCallback currently takes a BackCallback. Its own comment says that type must itself be an OnBackInvokedCallback, so the wrapper adds nothing here. I'll change the parameter to OnBackInvokedCallback and keep the PRIORITY_OVERLAY registration unchanged. I'll also drop the part of the comment that described the old constraint. Existing callers that pass a BackCallback should still compile if it really implements that interface, but I still need to look over the call sites. With the import gone, OnBackInvokedCallback has to be imported; whether that import already exists needs a look. A simple test can register a callback on a mock dispatcher and verify it's called with PRIORITY_OVERLAY and the same callback instance.